Some names in SsoHandler are misleading. The onActivityResult parameter is misspelled "reqeustCode", and a local variable called packageName actually holds a formatted platform label for the log header. The names should match what they mean, with no change in behavior, so the class reads correctly.

Right now onActivityResult(int reqeustCode, int resultCode, Intent data) has an empty body. Renaming its first parameter to requestCode touches only the signature. It does not change the override contract, because Java does not match overrides on parameter names. Subclasses that override it keep their own names, so nothing else has to change for this part. In the reporting block guarded by `reported`, the value from ShareMessages.MessageGroup.formatPlatform(info.getName().getKey()) goes into a variable called packageName. It is a formatted platform label, not an Android package name. I am renaming it to platformLabel and using it in the Logger.info concatenation with getPlatformName().

This is a pure rename. The log output, the HANDLER_PREFIX message and the one-time `reported` flag all stay exactly as they are. No test needs to change. At most, a test might confirm that the header log text is the same as before. The same kind of naming cleanup is happening elsewhere, for example in TextFetcher.